The notification ad path needs to build cleanly and behave the same after NotificationView exposes its ad tracker and ad frame as plain properties. NotificationAdHelper should read these the same way, and its pending show callbacks should be reachable from outside the class.

Today NotificationAdHelper points adParams.container at the view's frame by calling it.getAdFrame(), then starts the load through it.adTracker. In NotificationView, adTracker and adFrame are private. When they become public vars, Kotlin generates a getAdFrame() accessor for adFrame. Any hand-written getAdFrame() in that class would then clash with it, so it probably has to go. The helper should use the property form, it.adFrame. The behaviour stays the same: the ad renders into the view's own frame, and any container the caller passed is replaced, as the comment says. I also drop the private modifier on showHandler. That lets code outside the helper, probably a test or the owning manager, remove or inspect pending show runnables. hideHandler stays private.

Other callers of getAdFrame() elsewhere in the project still need a look. AdManager's StatEvent calls move from put to addParam in the same pass. A test should check that the container handed to adTracker.load is the view's adFrame. It should also check that clearing showHandler keeps a queued show from running.